Several view lookups in the map marker code, and in many other views and adapters, still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant and trigger lint warnings. Remove them across the codebase so lookups read cleanly and consistently.

In RentMapPresenter, the marker view built from View.inflate looks up icon_map_pt, numBg and iv_activity_pic with explicit casts to ImageView and TextView. These casts are probably a holdover from when findViewById returned a plain View. Today its generic return type infers the target from the assignment, so the casts add nothing. The same pattern appears in CancelReasonAdapter, PointInfoDialog, MarkerViewFactory, BottomChooseCarPanel and others. Some of those files already mix cast and uncast lookups, so dropping the casts everywhere makes them consistent.

Behaviour does not change. With or without the cast, a wrong view type fails with a ClassCastException at the assignment. I am leaving the hard-coded layout id 2131493119 and the activity-icon logic alone, because this is purely a lint cleanup. No new test is needed. A build plus a quick check that the map markers still render is enough.